The teen-mode switch in LocationStore cannot use the shared request helper in AppManager. The helper only hands a successful answer to the caller, and only when no active listener intercepts it. Teen mode must also update the stored session flag on every successful answer, even when nobody is still waiting. So that store copies the whole request flow by hand. I want these side effects supported by the shared helper, so the duplicate flow can go and the two paths stop drifting apart.

Today postForResult in AppManager refreshes the token if asked and posts the params. On a response it calls onRefreshFailed, returns early when the listener is still active, and otherwise dispatches success or error to the callback. Callers therefore have no place to act on a successful answer regardless of who is listening. switchTeenMode needs exactly that, because UserSession2.setTeenModeEnabled has to run whenever the server accepts the change. That is why it keeps its own copy of the onFailure and onResponse logic.

I could fold the side effect into the reader, but reader.read only runs after the early return and only when a callback exists, so the flag would be lost whenever an active listener swallows the result. Instead I am adding an optional keeper, a small interface that takes the successful result. It runs before the listener checks, gated on the same isSuccess-and-BaseResponse.success test. I compute that test once and reuse it for the callback branch. The existing signature stays as an overload that passes a null keeper, so current callers behave as before. Failures and onFailure never touch the keeper.

switchTeenMode then becomes a single call with a keeper that sets the flag and an identity reader. Other stores probably hold similar hand-written copies and are worth a look. A test should check three things: the keeper runs on success even while the listener is active and the callback is skipped; it does not run on an error response or an exception; and the callback still gets the read value.